In FullClearParamsWrapper, the private field holding the event ID is named getEventId, which reads like a method name and is confusing. Rename it so it reads as plain data, while keeping the public accessors and the serialized "event_id" key unchanged for existing callers.

The wrapper stores the event identifier in a private field called getEventId, so the getter ends up as getGetEventId returning getEventId, and the setter parameter carries the same odd name. When the parameters are written out, the field goes into the "event_id" key. A comment there explains that both getEventId and dispositionId map to keys whose names differ from the fields. The field name looks like a method call and makes the code harder to read. I'll rename the field to eventId and update the getter, setter and the put call to match.

I'm keeping getGetEventId and setGetEventId as they are. Renaming them would be cleaner, but other code probably calls them, and this change is meant to be private to the class. Once the field is eventId, its match with event_id is obvious, so the comment only needs to explain dispositionId mapping to opactdisp_id. A test should confirm that a value set through setGetEventId comes back from getGetEventId and is serialized under "event_id".